The coroutine job classes, such as StartListeningJob, refer to coroutine types through opaque short names. The continuation is typed as c2.d_2, the scope as v2.x_2, and the view model's listenJob as v2.i0. This makes the code hard to read and check against the standard coroutine API. These references should use the real kotlin.coroutines and kotlinx.coroutines type names, so readers can see what each value is.

Right now StartListeningJob takes a c2.d_2 continuation in its constructor. Its create method takes and returns the same type. invoke casts its arguments to v2.x_2 and c2.d_2 before calling create. In the body, listenJob is held as v2.i0 and canceled with cancel(null). From how they are used, these are probably Continuation, CoroutineScope and Job. I'll write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, fully qualified at each use so no import has to change. Behavior stays the same. The super(2, continuation) call, the Unit return from invoke, and the cancel on listenJob all remain as they are.

The same substitution has to be made in the sibling jobs, including SpeakPromptJob, RefreshJob, SaveFileJob, AppStartupTask, ResolveAudioJob, DeckLoadJob and DataLoadCoroutine. It should be applied uniformly there. I'm leaving other short names such as e2.i_2, k2.d_2 and Y1.x_2 alone for now, so the scope stays limited to coroutine types. I still need to check that ListenModeViewModel.listenJob's declared type accepts Job. A test should confirm that starting listening still cancels the previous listenJob, and that invoke still returns Unit.